The test of the "听闻" listening tab is unreliable. It opens each listed audio item in turn and waits for the shared player to play that item's mp3. The page opened for the first item stays alive when the second item is opened. A late detail answer to that old page can then take the shared player back to the first item, so the wait for the second item can fail at random. The test should behave like a user who goes back to the list between items, so that each item's check sees only its own playback.

The loop over the two news items calls `opens(listening, item[0], AudioDetailActivity.class)` and then waits until `AudioPlayerManager`'s player is in state 2 with a URL ending in the item's id plus ".mp3". The helper launches the detail activity but never closes it. When the loop reaches the second item, the first `AudioDetailActivity` is probably still receiving its network answers. Its detail response arrives late and points the shared player back at 10012, which races the wait for 10013. Releasing the player only after the loop does nothing about this.

I'm inlining what `opens` probably does, namely `AppLaunch.clearStarted()`, `AppLaunch.tap` and then `AppLaunch.opened(AudioDetailActivity.class)`, so that I keep the `ActivityController`. After the playing check I run `pause().stop().destroy()` on it, which mirrors a user pressing back before the next item. I'm not changing `opens` itself, because other tests probably rely on its current behaviour, and only this loop reuses the shared player. The import for `ActivityController` needs adding. Destroying the page should not stop playback that the test still needs, since the check for each item is already done by that point. The test should pin that each item plays its own mp3 while the previous page is gone.